The demand response list screen no longer builds against the current shared base and utility code. Its tab-styling import points at an old package. It reads the navigation listener through a property that is not exposed that way. It builds its toolbar through a helper name that is no longer used. It needs to compile again and match the other savings and smart home fragments, and it should behave the same as before.

Today DemandResponseListFragment imports styleTabs from util. It calls navigateTo on fragmentCommListener when an event is tapped and builds its toolbar with createToolbarData. The sibling fragments are being moved to app.util extensions and to buildToolbar: the detail fragment does this, and EfficiencyTipsFragment2 also moves to buildToolbar. SmartHomeFragment calls getFragmentCommListener() and buildToolbar on BaseFragment. So this file probably breaks on the same renames. I follow what the other fragments use and do not add shims to the base class. For navigation I call getFragmentCommListener() with a safe call. A null listener still does nothing, and the comment saying so stays true. showEvents builds its list with arrayListOf instead of mutableListOf. The concrete type matters if the adapter setter takes an ArrayList, and I still need to check that. Behaviour stays the same: an empty list still leaves the old adapter in place. A test should check that tapping an event navigates to "DR_EVENT_DETAIL" with the arguments from createArguments, and that the toolbar title is ML_DemandResponse.